When a library entry can't be written, for example because its encoded file name is too long for the file system, Add2Lib still refreshes the library combo box and selects the new name. The component switches to an entry that doesn't exist, and its own custom values are replaced. A failed write should leave the current selection and values untouched.

Add2Lib strips the BCAD extension, encodes the name and writes the properties inside a try. Any exception is printed, and then the code goes straight on to myUtils.updateLibraryComboBox and selects the given name. The doc comment even says it selects the name if the write failed. So a name whose encoded file name exceeds the file system limit still gets chosen in the combo box. Probably the selection listener then loads that missing entry, and the custom values are lost. The smallest fix is to return from the catch after printing. The refresh and the select only make sense once a file exists. The doc comment needs updating to say a write error is printed and nothing is refreshed or selected.

A test should first add a real entry and then set standCustCB back to index 0, custom. It should try an over-long name, such as Japanese text repeated, and assert that the index stays 0 and the fork's properties are unchanged. Afterwards it should delete the real entry.